Setting up a BLE connection from the main handler does not give the connection a context, and the BLE side is not brought up as part of creation. Separately, when a classic link comes up, the handler drives the start order of the connection's internal work itself, which is fragile. Connection startup should be reliable and self-contained on both paths.

At present, when `connectionMode` is 1 or 2, or when BLE is supported, the handler creates the BLE connection with a no-argument `SN_BluetoothLeConnection.getBlueToothBleConnection()` and does nothing further with it. The BLE connection probably needs an Android context to bind or start its service, so I plan to pass the handler's `context` into the factory and then call `initBleApplicationService()` right after creation. I keep the existing null check so a connection that already exists is only logged, not rebuilt or re-initialised. Both creation sites must change the same way. The factory signature lives in the connection class and has to change there. Any other callers of the old no-argument form still need a look.

On message 4102, the handler currently calls `startCommunication()` and then `startReading()` itself. The comment says communication must start before the read loop, and that ordering rule belongs inside the classic connection. I plan to replace the two calls with a single `startThreads()` on the classic connection, which then owns the ordering. That method has to exist there and keep communication first. A test should check that on 4102 communication is active before reading begins. It should also check that creating the BLE connection with a context starts the service once, and that a connection which already exists is not initialised again.